Several things go wrong when setting a custom serving weight. The "Serving set" confirmation appears even when the entered amount is rejected. Fluid-ounce entries use the wrong conversion: US users get the imperial value and everyone else gets the US value. After the serving list is trimmed, or after a new serving is added to its top, the add-weight row's recorded position goes stale, so later selections can point at the wrong row. Confirmation, conversion and row tracking should all be correct.

The serving-set routine shows the "Serving set" toast straight after checking that sizeEt is not empty. It then parses and validates the input, and can still show an error toast and return false. The user sees a success message followed by a rejection. I am moving the confirmation below the last validation return, so it only appears when the serving is actually applied. The fl oz branch has its ternary backwards. A US fl oz is 29.5735 ml and an imperial one is 28.4131 ml, yet isUS() currently picks 28.4131. Swapping the two operands fixes it; the oz branch and the factor of 1 stay as they are.

The harder problem is position bookkeeping. When the list is cut back to displaySize, the comment already says the add-weight row ends up at displaySize - 1. Neither that listener's own index nor addWeightRowPosition is updated, though. Both probably still hold the pre-trim position. Right after the trim I will call setIndex(displaySize - 1) on that listener and assign addWeightRowPosition the same value. That way the selection fallback that follows uses correct data. When a serving is inserted at index 0 of servingslisteners, servingsgroup and servingstable, every later row shifts down one, so I increment addWeightRowPosition there as well. Recomputing the position by searching the list would also work, but the adjustments are local and cheap.

Tests should cover several cases. An invalid amount must produce no success toast. A fl oz entry must scale by 29.5735 for US and 28.4131 otherwise. After trimming, the add-weight listener's index and addWeightRowPosition must both equal displaySize - 1. Inserting at the top must move addWeightRowPosition by exactly one.